The places list container no longer builds. The interface for pull-to-refresh containers now declares only the container methods, and the refresh listener is its own top-level type. This class still takes the old nested listener type in setOnRefreshListener. Callers need to be able to pass the shared listener type again.

Right now setOnRefreshListener in PlacesListContainer takes a RefreshableViewContainerLike.OnRefreshListener. It hands that listener to refreshContainer and then calls setDisabled(false). The RefreshableViewContainerLike interface now declares only setOnRefreshListener, finishRefresh and showRefreshError. There is no nested listener inside it any more, so that parameter type no longer resolves. RefreshableViewContainer's own setOnRefreshListener already takes RefreshableViewContainerLike$OnRefreshListener, and so do the reviews and Ridge controllers.

The fix is to switch the parameter to that top-level type and import it. I considered wrapping or adapting the listener here instead, but that would create a second listener shape when every other caller already uses the shared one. The body stays as it is: it forwards the listener and enables the container. The existing RefreshableViewContainerLike import probably still has other uses in this class, so I'll check that before I leave it in.

Any caller of this method that builds an anonymous listener from the nested type also needs updating. A test should confirm that the class compiles. It should also confirm that setting a listener enables refreshContainer and that the same listener object is passed through to it.